The cover-art lookups are named misleadingly. `PlaybackActions.queryName` returns a song's cover, `queryTitle` returns an album's cover, and `queryArtist` returns an artist's image. The class and the method names don't say this, so every caller in the notification, the widget and the adapters reads wrong. Give these lookups clear, purpose-named entry points.

Right now `MediaNotifier` calls `PlaybackActions.queryName(service, music.getId(), music.getAlbumId())` to get the URI it hands to Glide for the notification cover. The same call appears in the queue, track, bulk-track and search adapters, in `EqualizerPlayFragment`, in `MusicService` and in `WidgetServiceImpl`. `queryTitle` and `queryArtist` are used for album covers and artist images. None of these names say that the result is an image URI. I'd rather move the lookups into a dedicated `CoverArt` class with `getSongCover`, `getAlbumCover` and `getArtistImage` than just rename the methods in place. `PlaybackActions` is probably also a home for other playback helpers, and the cover logic doesn't belong there.

This should be a pure rename. The signatures stay the same (context, song id, album id; or context plus an album or artist id), and each caller swaps its import and call one for one. I still need to check the remaining callers outside these files, and whether `PlaybackActions` keeps anything once the cover code leaves. A test should pin down that each new method returns the same URI the old one did for the same ids, including when no cover exists and the loader falls back to the drawable.